The lottery screen tests cover only the case of a member who already has an address: she draws, wins a gift and claims it to that address. Nothing checks what happens when a member who has no address wins a prize and tries to claim it. In that case the address screen should show "请选择地址". Confirming should give the toast "请选择地址!", and the server's prize order should stay without a shipping address. The test fixtures now include a second running-camp member with no address, and the lottery tests should cover her path too, so this behaviour cannot quietly break.

Today the lottery test class has a single test, drawnGiftIsClaimedToTheAddress. It opens the home screen as HomeScreens.MEMBER, finds the lottery entry on the plan page, and waits for it to become visible before clicking it. It then waits for one draw and the 养生壶 gift, draws, and waits out the wheel until the "DialogWinLottery" fragment appears. Later it checks the prize order through server.records("pointsOrders").get(0). I want a second test for a member without an address, using the new HomeScreens.NO_ADDRESS account (13800000205). That test repeats the whole opening and drawing sequence.

Copying those steps would duplicate about a dozen lines, so I'll pull them into two private helpers. One opens the lottery for a given member and returns the LotteryActivity. The other performs the draw and waits for the win dialog to show. The existing test keeps its screenshots and assertions and calls these helpers instead of the inline code. Its behaviour should not change.

Reading the prize with get(0) now becomes fragile. Once a second member can produce a prize order, the first order in the list may not belong to the user under test. I think the fixture user ids are probably 20101 for MEMBER and 20501 for NO_ADDRESS. The id for the first member is my guess from the phone number pattern, so I need to check it against the fixture data. I'll add a small lookup that scans the pointsOrders records for a matching "userid" and fails with an AssertionError if none is found. A missing order then gives a clear message instead of a null pointer or an index error. The nurse plan tests face the same problem with campRecords and get a matching lookup by "recordid". That keeps the approach consistent across the test classes.

The new test, prizeNeedsAnAddress, goes like this. It opens the lottery as NO_ADDRESS, waits for the draw count to read "1", draws, and dismisses the win dialog. It then opens the history through btn_history and waits for the LotteryRecordActivity list to hold exactly one row. It clicks that row's btn_status, which leads to LotteryAddressActivity. On that screen it waits for tv_select_address to read "请选择地址", so the check only runs once the screen has really settled on the no-address state. It resets ShadowToast before confirming so that no earlier toast can leak into the check. After pressing btn_confirm, it asserts that the toast reads "请选择地址!".

The key thing to pin down is that confirming without an address must not write anything to the server. So after the toast, I'll assert that the order for 20501 has no "shippingaddr" field. Checking the toast alone would miss a screen that warns the user but still sends an empty address. I don't wait for the activity to finish, since on this path it should stay open. I could also assert !isFinishing, but the missing field is the stronger check.

Other pieces have to land alongside this. The server fixture needs the new member with a running camp, one draw available, and no address. Otherwise the wait on the draw count will time out. HomeScreens gains the NO_ADDRESS constant, and its doc comment should describe the second running-camp member. I should also check that the new member's camp shows the lottery entry on the plan page, because openLottery waits for it to become visible.